Several bus activities keep the shared `CitiesAndRoadManger` singleton in a field called `application`. That name suggests an Application object, not the city/selection manager, so readers misread where `mSelectedCityModel` and `mLocationModel` come from. The field should be renamed to say what it holds, consistently across the activities, with no change in behaviour.

In this POI activity the field `application` is set in `onCreate` from `CitiesAndRoadManger.getInstance()`. Its only other use is reading `mSelectedCityModel.getCityId()` when an address model is built from a POI. The route search, add-focus-object and city selection activities follow the same pattern. They use `mSelectedCityModel`, `mLocationModel` and `updateSlectionModel` through a field with that same misleading name. Nothing is broken. The problem is readability: "application" in an Android activity suggests the Application context, which hides that this is a singleton manager of cities and selection state.

I'm renaming it to `citiesAndRoadManager`. It follows the class name while spelling "Manager" correctly. I'm not renaming the class itself, `CitiesAndRoadManger`, or the method `updateSlectionModel`. Those names reach into other files and are a wider change than this cleanup. Because the field is private, each activity can be updated on its own, but I want the same name in every activity. I also need to check every reference in each file so none keeps the old name, or compilation fails. A compile of the module is the real check here. No behaviour test is needed beyond confirming the city id still comes from the selected city.